The second splash screen passes bare numbers to Android APIs: toast durations written as 0 and 1, a window feature of 1, window flags of 1024, a visibility of 8, an SDK level of 23, and result codes of -1. A reader has to look up each number, or trust a nearby comment, to know what the call does, and a wrong digit would be easy to miss. Every one of these calls should state its meaning through the platform's own names, and the screen's behaviour should not change at all. The app's other activities that use the same numbers should get the same cleanup.

In the second splash screen, each call that takes a platform value gets a raw integer. The rate, privacy and more handlers call Toast.makeText with 1 or 0 as the duration. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView. The share path tests Build.VERSION.SDK_INT >= 23 to decide whether to build a FileProvider URI. The app row is hidden with setVisibility(8). onActivityResult checks resultCode == -1 together with requestCode == 3, and then calls setResult(-1) and finish. The code works, but its meaning lives only in the reader's memory or in comments. The comment in onActivityResult that explains -1 is one example.

Nothing is broken at run time. The problem is readability and review risk. A stray 0 where 8 was meant, or a toast duration that is neither 0 nor 1, compiles without complaint. The platform already names every one of these values, so the fix is to use those names: Toast.LENGTH_SHORT and LENGTH_LONG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, Build.VERSION_CODES.M, View.GONE, and RESULT_OK. Each name holds the same integer as the literal it replaces, so behaviour stays identical. I am not restructuring anything, such as moving to a theme-based fullscreen setup or newer inset APIs. That would change behaviour and widen the scope beyond a safe cleanup.

For wiring, Window and WindowManager need imports in this file. View and Toast are already imported, and Build is already used for SDK_INT. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. The request code 3 is the app's own number with no platform name, so it stays a literal. The order in onCreate must stay as it is, because the feature request has to come before setContentView. The comment above the result check still describes the code correctly, so I can leave it alone.

The other activities have the same pattern and should change in the same sweep so the codebase reads the same everywhere. The exit activity uses 0 and 1 for toasts, 1 and 1024 for the window, and 0 and 8 for visibility. The first splash and the plain splash screen use the same window setup. The STD code activity uses 8, 0 and 4 for its native ad views, and 4 maps to View.INVISIBLE. The first splash also compares permission checks with 0 and gates on SDK 23. Its comparisons should probably move to PackageManager's permission constants, but that still needs a careful read so the != 0 logic is kept exactly. The files not covered here need a look for the same literals.

The edge cases are small because the values are fixed by the platform. FLAG_FULLSCREEN is deprecated on newer API levels, but its value is unchanged, so the current fullscreen behaviour is kept. I need to check that no literal is accidentally mapped to the wrong name. In particular, 0 means VISIBLE for visibility but LENGTH_SHORT for toasts, and -1 means RESULT_OK only in the result context.

Since this is meant to change no behaviour, tests should pin down behaviour that already exists. The second splash screen should start with no title and in fullscreen. A result of RESULT_OK for request code 3 should make it set RESULT_OK and finish, and any other code or result should leave it open. The app row should be GONE on the branch that hides it. The offline privacy and more actions should show a short toast.